The web view screen calls its status bar helper, alert dialog builder and JSON parser through short aliases such as e_2, b_2.a_2 and d.d.b.e_2, with methods like t, F, j, g and i. Nobody can tell what they do without digging into the dependencies, and the same pattern appears across the other activities. It also relies on utility classes outside the app's own util package. The screen should call these libraries by their real, readable APIs, and its device-version and number-parsing helpers should come from the app's util package, with no change in behaviour.

Today `initData` builds the status bar with `e_2.M(this)` and then calls `t`, `F`, `e` and `j`. The JS alert handler builds a dialog through `b_2.a_2` with `g`, `i`, `d` and `a().show()`. `showAlert` parses JSON with `new d.d.b.e_2().i(json, ShareData.class)`. Version strings come from `lib.tools.common.util.DeviceInfoUtil`, and the `activity_id` query parameter is turned into an int with `IdParser.parse`. These names say nothing about what they do. The argument shapes do tell me which libraries they are: an ImmersionBar chain with a color, a dark-font flag, a tag and an init; an AlertDialog builder; and a Gson `fromJson`.

The fix is to spell those calls out. That means `ImmersionBar.with(...)`, `statusBarColor(R.color.bg_color)`, `statusBarDarkFont(true)`, `addTag("MyAndColor")` and `init()`. It means `AlertDialog.Builder` with `setMessage`, `setPositiveButton("确定", null)`, `setCancelable(false)` and `create().show()`. And it means `new com.google.gson.Gson().fromJson(json, ShareData.class)`. I keep each step as its own statement on a local variable rather than chaining. That keeps the structure identical to the sibling activities (About, Scan, ScanResult, TakeLookList), which get the same ImmersionBar treatment with their own colors and tags, so the code reads the same everywhere.

For the helpers, `DeviceInfoUtil` should be `app.util.DeviceInfoUtil` and call `getVersionName`. AboutActivity moves to the same class and method, so both screens report the version the same way. `IdParser.parse` gives way to `NumberUtil.parseInt` from `app.util`. Token lookups switch from `PrefsStore.getString` to `PrefsStore.getString2`, both in the URL-building branch (whether it appends with `?` or `&`) and in the ShareDialog story link. I still need to check what separates `getString2` from `getString`: its default when the key is missing, and any decoding it does. A missing token should still end up in the URL the same way as before, not as a different literal or an exception.

The edge cases sit in these replacements. `NumberUtil.parseInt` has to treat an empty or non-numeric `activity_id` the way `IdParser.parse` did. That call sits inside the existing null check on the query parameter, but a non-numeric value must not suddenly throw. Gson's `fromJson` on malformed input probably throws the same kind of exception as before, and a null result would break `shareData.getTitle()`. I'm not changing that handling here, but it should be confirmed to match. In `onJsAlert` the order stays as it is: show the dialog, call `result.confirm()`, then return `super.onJsAlert(...)`.

Beyond this file, the other activities get the same ImmersionBar rewrite. ScanActivity also moves to the real `FragmentTransaction`, `CaptureFragment` and `CodeUtils` names, and AboutActivity moves to `LogUtil` and `ApkInstaller`. The build dependencies must expose ImmersionBar, AppCompat's AlertDialog and Gson under their real packages. Whatever still refers to the old aliases needs a sweep so nothing is left pointing at them.

A test should pin down what the user sees. Opening the screen with a URL that has no query string should add `?token=…&device_id=…&client_type=android&app_version=…`, and one that already has a query string should add the same parameters after `&`. A page `alert()` should show a non-cancelable dialog with the message and a "确定" button. A `showAlert` JSON payload should fill ShareDialog with the parsed title, description, path and image. A scheme link with a numeric `activity_id` should store that integer under `"activity_id"`. The status bar should take `R.color.bg_color` with dark font.